In the `buildPartial` method of the jokes GCM message builder, the local variables are called `i`, `j` and `k`. A reader cannot tell which integer holds the builder's presence bits, which one is being assembled for the new message, and which one is only the test of the first field's bit. I want readable, descriptive names that match the other message builders in the project. The method's behaviour must not change.

Today `buildPartial` reads `this.bitField0` into `i` and masks its lowest bit into `j`. It starts `k` at zero and sets it to 1 when that bit is present. It then copies every field value onto `result` whatever the bits say. For each further bit it ORs the matching value into `k`: 2, 4, 8, 16, 32 and 64. At the end it stores `k` in `result.bitField0`. I will rename `i` to `fromBitField0` and `k` to `toBitField0`. Because the first field checked is `type`, `j` becomes `typeBit`. This follows the from/to naming I am using in the sibling builders, such as `UserProfileResponse` and `VideoData`.

The bits here map one to one, so I could collapse the whole check into a single mask of the builder's bits. I won't. `JokesExtensionResponse` shifts bits when it copies them: source 0x4 becomes 2 there. Keeping the same explicit shape in every builder makes them easy to compare. A pure rename also carries no behavioural risk.

Every assignment, mask and comparison stays exactly as it is. That includes the unconditional value copies and the order of the checks. A test should set only some fields on a builder, then check that the built message has the same values and presence bits as before. For example, setting only the bit for `deliveredAt` should give a `bitField0` of exactly 64.